The listener service class has accumulated clutter that makes it hard to read and review. Several locals are assigned and never used. Some names, such as `i`, `i2` and `display1`, say nothing about what they hold. Accesses to the notification store's map are wrapped in casts that add noise without adding meaning. I want this class tidied so it is easier to follow and maintain, with no change in behaviour. Notch visibility, placement, dismissal and the notification bookkeeping should all work exactly as they do now.

Reading through the listener, I keep tripping over locals that do nothing. In loadSettings, `style` just copies `tickerStyle` and is used only for the `== 97` check, and `noneMode` is never read. The notification-posting path has two more never-read copies of `Tv.MODE_NONE`, named `noneMode` and `noneModeAgain`. Both position-computing blocks read `bounds.left` into `left` and never use it. The service-connect path reads `tas.serviceConnected` into an unused boolean. In the notch visibility check, `lockedMode` is just `showWhenLocked` under another name, which hides the fact that the condition pairs `showWhenLocked` with `!screenOff` and `showWhenUnlocked` with `screenOff`. The comment above that condition already says exactly that.

The second source of noise is the casting around `NotificationStore.getInstance().notifications`. Every access is cast to raw `Map`, and `get` results are also cast to `NotificationData`. The field is probably already declared as a generic map keyed by String with `NotificationData` values, because `putAll` into a `LinkedHashMap`, `containsKey` and `values()` all only need it to be a Map. If it is generic, the `get` result can be assigned to `NotificationData` directly and all the casts can go. I'll confirm the field's declared type in NotificationStore before relying on that, since the `get(key)` assignment without a cast only compiles if the value type is `NotificationData`.

I'm keeping this a pure cleanup rather than a broader refactor. The loop over `values()` still declares `Object value` and casts inside. The local `Map notifications` in the posting path stays raw. Tightening those would be fine, but it widens the change, and the point here is to remove noise without touching logic. Renaming is limited to the worst names. `i` and `i2` in the touch/focus flag code become `currentPlacing`, since both hold `this.placing` for the `4 || 7` test. `display1` in the hinge-sensor cutout lookup becomes `cutoutDisplay`. The flag arithmetic (`&= -41`, `|= 40`, `-131113`, `131112`) stays exactly as it is.

The edge cases are about whether any removed read had a side effect. Reading an instance field like `bounds.left` or a local boolean has none. `Tv.MODE_NONE` is probably a compile-time constant, so reading it triggers nothing. `tas.serviceConnected` is a static field read, which in principle can trigger class initialization of `tas` if it hasn't happened yet. That class is very likely initialized long before this point, but I'll check that `tas` has no static initializer whose timing matters. Rewriting the visibility condition inline is a textual substitution, so the boolean expression is identical.

Nothing outside this file needs to change. No signature, field or public behaviour moves, and the store's map type is only read, not altered. The comments about insertion order, the remove-before-put behaviour and `showWhenLocked` gating remain valid as written.

For verification, the main check is that the class compiles without the casts. That is the real test of my assumption about the field's generic type. Beyond that, existing behaviour should be pinned down by exercising a few cases. Ticker style 97 should still force placing 1. Dismissing an unknown key should still return early. Removal should still mark both the local and stored `NotificationData` as removed. The notch should still show only under the same locked/unlocked combinations. Placings 4 and 7 should still get the extra window flags.